In BusLineView, `selectbus` keeps its result in a local named `isVideo`. The name suggests a boolean about video, but the method actually returns which of three icon kinds (1, 2 or 3) to draw for a station index. Rename the variable so it says what it holds, with no change in behaviour.

`selectbus` starts a local at 2 and returns it. When `dd == 0` it works from `re`. Otherwise it works from `i`, which is computed in the other branch. Either way, a multiple of 5 gives 2. If not, the method looks at the second character of the zero-padded station index string: 1 through 4 gives 1, and anything else gives 3. So the value is a three-way category, and the doc comment already describes it that way. The name `isVideo` suggests a yes/no flag, which misleads anyone reading the method.

I'm renaming it to `iconType`. I keep the `int` and the numeric codes. Switching to an enum or named constants would mean touching every caller that compares the return value. That belongs in a separate, larger change. The variable is local, so no other file needs to change, and the method signature stays `int selectbus(float, int, int)`. This is a pure rename, so the existing behaviour still needs pinning down: a test could check that re 7 with dd 0 returns 3, matching the comment, and that a multiple of 5 returns 2.